The graph view places the nodes the server sends, but none of the edges between them appear. The connections, with their labels, anchor points and arrowheads, should be drawn once the view is on screen, so the graph's structure is actually visible.

At the end of this native method the code calls jsPlumbInstance.repaintEverything() and then handler.execute(), which probably shows the view with a fade-in. Nothing ever calls jsPlumbInstance.connect, so edge data from the server (FROM_ID, TO_ID, LABEL, ANCHOR_START, ANCHOR_END) is ignored. I take the JSON from the `nodes` value. Its name is unclear, since here it carries edge records, and I should check where it is built. I turn it into a plain JS array with JSON.parse on its toString(), because a GWT JSONValue wrapper can't be indexed directly in the loop.

I could connect right after repaintEverything, but the nodes may still be animating, so the endpoints could be computed against the wrong positions. Instead I wait on $(backgroundImageTaskDiv).promise(), which resolves when that element's animation queue empties, or right away if nothing is queued. Each edge gets explicit anchors with zero orientation and an Arrow overlay at location 1. An empty list simply draws nothing. A test should check that after the fade the number of connections matches the list, and that their labels and arrow overlays are present.